The shared helper that shows Fragment pages is called PageNavigator2. The name gives no hint of its purpose and reads like a leftover copy of PageNavigator. Give it a name that says it handles Fragment navigation, and update every activity that calls it, so callers are easier to read and maintain.

BindPhoneActivity does nothing in onCreate except pass the "type" int extra to PageNavigator2.showBindMobile. Many other activities in the page package work the same way. The class's own doc comment calls it the common class for Fragment jumps (Fragment跳转公共类), but the name says nothing about that. It is easy to confuse with PageNavigator, which SearchActivity's comment mentions in connection with openSearch. I'm renaming the class to FragmentNavigator and moving its file to match. I won't merge it into PageNavigator, because that would mix two separate jobs and would be a much larger change.

This is a rename only, so every method keeps its signature and behavior. Each caller needs two edits: its import and its call site. Here that means switching to FragmentNavigator.showBindMobile with the same arguments. Other callers outside the page activities probably exist, so I need to search the whole project for leftover PageNavigator2 references, including in comments. A clean compile is the real check. Beyond that, a quick launch of a page like bind-phone should show the same fragment as before.